In the app's instrumentation tests, the list of the four answer-button ids is written out by hand in several places: the answer lookup helper, two loops in the game-play tests, and a private array in the joker tests. They should share a single definition, so that adding, removing or reordering an answer button means editing one place and the tests cannot drift apart.

Right now the abstract base class AppTest builds a fresh inline array of R.id.game_play_question_answer1 through answer4 inside answer(). GamePlayTest repeats that same literal in two loops, one that collects answer texts and counts the right tag, and one that counts disabled buttons after fifty-fifty. JokerTest keeps its own private static ANSWERS. Every test class involved extends AppTest, so the natural home is a package-visible static final int[] ANSWERS on AppTest, kept in the game's order. answer() iterates over it, and the subclasses use it directly.

JokerTest's private field has to go. Otherwise it would hide the inherited one and leave a duplicate behind. In GamePlayTest I also rename the loop variable id2 to answer while I'm there. Because the array is mutable, no test should write to it. Nothing in the test behaviour should change: the existing tests passing unchanged is the check.